Album titles in the top-3 and top-5 rank items are scaled to the wrong size. They come out far larger than the layout intends, and the mismatch gets worse on denser screens. The scaling should only nudge the title size inversely to the screen-width ratio, as the code comment describes, and leave the base size as designed.

In both the Top3 and Top5 view holder creation paths, I read `title.textSize`, which returns pixels. I multiply it by `(2 - swRation)` and assign the result back through the `textSize` property setter. That setter takes the value as sp, so an already-converted pixel value gets converted a second time. The title ends up scaled by the display density on top of the intended ratio multiplier. That explains why it balloons, and why it is worse on high-density screens.

I'll switch both spots to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the unit matches what `textSize` returns. Converting the pixel value back to sp first would also work, but it is roundabout and can mishandle the user's font scale. Staying in pixels avoids both issues. A ratio of exactly 1 should leave the size unchanged. A test should check that the title's `textSize` after creation equals `(2 - swRation)` times the original pixel size for both holder types.